The anonymous ICallback handlers in the verification-code presenters name their integer parameters inconsistently. onSuccess calls its second int errorId, and onFailure calls its first int callbackId. These names suggest the wrong meaning. They should be consistent and descriptive so readers don't misread the callback contract.

Right now, in RegistPresenter, both getVeriCode success handlers, on mPasswordBiz and on mRegisterBiz, name the second onSuccess argument errorId. That value shows up on the success path, so calling it an error id is misleading. Neither handler body uses it. They only show the toast and call skip(). InputYzmPresenter has the same naming drift. Its onFailure handlers call the first int callbackId even though it sits beside the message like an error code, and one checkVeriCode onSuccess also uses errorId. The naming should follow one convention: the trailing int is id and the leading failure int is errorCode.

Since this is only parameter renaming inside anonymous overrides, behaviour and the ICallback interface stay the same. Java does not bind override parameter names to the interface, so nothing else has to change. I'll still check the ICallback declaration and any remaining implementations, so the names line up across the project. No test can detect this. The existing flows still just have to compile and behave as before.